Across the app's activities, findViewById results are still wrapped in explicit casts, such as (TextView) or (AdView). Those casts are redundant boilerplate, clutter the code and trigger lint warnings. The view lookups in this client/vendor list screen should read cleanly, with behaviour unchanged.

In MCliVen's setup code, relMain, totalItemText and adView each go through findViewById with a cast to RelativeLayout, TextView or AdView. The cliVenList lookup just below totalItemText already does without one. Since the support library's findViewById is generic and infers its return type from the assignment target, those casts add nothing and only make lint and the IDE flag redundancy. The cleanest fix is to drop the casts and let type inference do the work. Suppressing the warning, or switching this screen to view binding, would be a larger change than this cleanup needs.

Behaviour stays identical. The same IDs are looked up, and if an ID ever points at a view of a different type, the unchecked generic cast still fails at the assignment. The same cleanup is due in the other activities, such as MCompany, UserProfile, NUClient and NUUser, including dialog and inflated-view lookups. A lint run showing no redundant-cast warnings plus a smoke launch of each screen is enough verification.